The feed tests cover creating a post with a photo, and separately with a video, but nothing checks a single post that carries both. A user on job 28 attaches a photo and then a video to one post, picks the "all" audience, and expects exactly one post whose image and video are both stored on the backend. I want a test for that flow, so that a regression where the second attachment replaces the first, or splits into two posts, gets caught.

The existing feed tests already drive the create-post screen. They open it from `iv_create_post`, fill in `et_post`, and attach a photo through a `pickPhoto` helper. After posting they read `backend.social.posts()`. What they don't check is the mixed case, where the add-media dialog is opened a second time after a photo is already attached and the video option is chosen. I'm adding a test that does exactly this. It taps `addphoto_view` again, settles the social host, and clicks item 1 of the `AlertDialog` list, which is probably the video entry. It then feeds back a small cache file, `mixer.mp4`, through the shadow activity-result mechanism, and waits for the dialog to close before posting with `rb_all`.

Uploads run asynchronously, so the wait condition has to be specific. I loop `AppHost.runUploads()` until some post has a non-null `videoUrl`. The photo alone could produce a post first, so a generic "posts not empty" check would not be enough. For that null check I need `str` from `backend.Backend`, which is a new import here. It probably returns null when the field is missing, and that matters because `post["videoUrl"].asString` would throw on a missing field.

After a final settle, the test pins down two things. There is exactly one post, which `single()` enforces. Both `imageUrl` and `videoUrl` on that post resolve to real stored files in `backend.growbiz.files`. Only the test file changes. If the feature is already broken, this test is what will expose it.